When the video-show request comes back with an error code, the screen never learns that loading ended. The pull-to-refresh spinner or the load-more footer keeps spinning forever. On failure, the existing list should stay as it is and the matching refresh or load-more indicator should stop.

Today both event handlers, onGetXRateVideoShowEvent and onGetAnchorXVideoShowEvent, act only when getRetCode() is 0, and then they call setData. The doc comment says it openly: on a non-zero retCode neither listener callback fires. Any failed request therefore leaves the UI stuck in its loading state. The finish callbacks are probably fired from within setData on success. I don't want to push error results through setData with an empty list, because that would wipe the items already shown. So I add an error branch that leaves the data untouched and only notifies the listener, checking that the listener is not null first.

For the XRate handler, the isRefreshing flag tells me which callback matches, so it picks onRefreshFinished or onLoadMoreFinished. The anchor handler calls only onRefreshFinished on error. I should confirm that path really has no load-more. I also update the doc comment. A test should send a failing event in both the refreshing and load-more states and check three things: the right callback fires exactly once, the list is unchanged, and nothing crashes when the listener is null.